The offline engine's test checks lookups from stored wifi and cell positions. It does not check that a network fix reported far from those stored positions stops the engine from answering with them. Without such a test, stale or moved access points and cells could keep producing wrong locations and nobody would notice. The test should cover that case.

The existing test stores positions, locates via the wifi access point, then empties amapWifiList. The cell then answers with provider "file" and accuracy 500, and a user request returns null. I want to extend this so a conflicting network report is also exercised. To do that I need the access point back in the fingerprint afterwards. So instead of clearing the list I remove the first entry, keep it as `ap`, and add it back later. This assumes the list holds exactly one access point, which probably matches how the fingerprint is built earlier.

With the access point restored, I report a LocationCallback at 40.0, 116.6 with accuracy 30 through report(fingerprint, network, "n1"). That point is well away from both the wifi fix near 116.41 and the cell at 39.9, 116.4. The test then asserts that a non-user locate returns null, meaning both stored positions are now unconfirmed and neither is used. I still need to look at the distance threshold report applies, to be sure this point counts as far for both. If it doesn't, the assertion needs a point farther away.